Supplier-admission audit history needs to be trustworthy for every admission-related bill, not just the registration bill. When any of the ten forms (adm_supplierreg, adm_aptitude, adm_scene, adm_sample, adm_material, adm_approve, srm_categorychg, srm_supquit, srm_blackenterprise, srm_blackperson) is audited, the supplier's template should gain a new exam entry. That entry must carry the right type, status, source form, source id and source number. Earlier entries must be kept, not overwritten. This history feeds supplier review, so a missed or garbled bill type goes unnoticed.

SrmCommonUtil.recordAuditInfo takes an audited admission bill and appends a row to the entry_exam collection of the pbd_suppliertpl record that shares the supplier's id. The ten forms differ in two ways I need to check against the current resolution logic. First, adm_supplierreg has no supplier field: its own id is the supplier id. The others point at the supplier through a supplier reference. Second, adm_supplierreg, srm_blackenterprise and srm_blackperson keep their bill number in "number", while the rest use "billno". If the method assumes one field or one key shape, some forms will probably record a wrong or empty srcbillid or srcbillno, or find no template at all. I still need to confirm which forms the current code handles.

Rather than ten near-identical tests, I want one loop over all forms against a single supplier and template. Each pass saves the bill with a distinct biztype (hex 1 to A), audit status C and a matching number. It then calls recordAuditInfo, reloads the template and asserts two things. The row count must equal the pass index, which proves rows are appended and never replaced. The newest row must hold examtype, examstatus, srctype (the form name), srcbillid and srcbillno. The cumulative check also pins ordering. Alongside this, HandCheckUtilTest's assertConfirmed starts loading by the bill's own entity name, so it can cover in-stock and return bills.